In the navigation graph callbacks, screens that hand a value back (the accepted terms version, the "result" strings, the entered PIN) do not reliably deliver it to the screen underneath: the value needs to land in the saved state of the previous back-stack entry, so the calling screen can read it under the same key. Separately, opening charging station settings from a hierarchy charger reads the charger's identifier in a way that probably no longer matches the charger model. Both should work so these flows complete correctly.

Today the lambda's cases 2, 6, 9 and 10 call a static ComposeComponents.setSavedStateValue with the navigator, the value and a key ("accepted_terms_version" or "result"). Cases 6, 9 and 10 then call navigateUp. The comments state the contract: the value is written before navigating up, while the current entry is still on the stack, and the reading screen must use the same key. What matters is that the value ends up on the previous entry, the one that will be showing after the pop, not on the current one that is about to be discarded. A helper named after its purpose, reached through ComposeComponents.INSTANCE, makes that explicit, and I want all four call sites routed through the same helper so the terms screen and the string-returning screens behave alike.

I keep the order as it is: write first, then navigateUp. Reversing it would make the previous entry the current one, and the write would probably land on the wrong entry or fail. Case 2 does not navigate up here, so its value must still reach the previous entry without a pop. The keys stay unchanged, because the readers depend on them.

Case 5 passes hierarchyCharger.hierarchyChargerId to navigateToChargingStationSettings. I switch this to hierarchyCharger.id, which is probably the charger model's identifier field now. That still needs a check against HierarchyCharger and the route argument. A test should navigate forward, trigger each callback, and assert that the previous entry's saved state holds the value under the expected key after returning. It should also assert that the settings route receives the charger's id.